The database handler's query methods leave their result cursors open once they have built the list of books. This leaks cursors every time the book lists are loaded or refreshed. Each of these methods should release its cursor before returning, so that repeated browsing doesn't pile up open database resources.

In DatabaseHandler_Mix, five methods share the same pattern. Each runs a query, walks it with a do/while over cursor.moveToNext() when the cursor has rows, adds each row to arr, and returns arr. None of them closes the cursor. Every call leaves one open, and the list screens probably call these methods often, for example from adapters and refreshes. Open cursors then build up until SQLite or the cursor-window limit complains.

My fix is to call cursor.close() after the if-block and before returning in each of the five methods. That placement covers the empty-result case as well. I thought about try/finally, but the loop only copies values into plain objects and nothing there is likely to throw, so a single close before the return matches the existing style with the least disturbance. Any other method in this class that returns a single row or a count should also get a look for the same leak. A test should run these queries repeatedly and check that the lists come back intact.